The web page screen opens and closes through helper calls whose names give no hint of what they do, and other screens reach the same navigation helper through several differently named calls. Call sites should be readable and consistent while behaving as today.

When the web view cannot go back, the back handler calls `com.welsalia.base.util.f.a(false, this)`. The name does not say what it does, but in context it probably closes the host screen, so I write `requireActivity().finish()` directly. I still need to confirm the helper did nothing more, such as an exit animation. In `openUrl`, the starter comes from `e_2.a_2.b(any)`, takes "name" and "url" through `c`, has two flags `e` and `f` set, and launches through `a`. I move it to the named `NavigationUtil` calls, keeping the bundle keys that `OpenWebViewModel` reads.

The risky part is dropping `e` and `f`. Their meaning is unclear, so I have to check that the new start call covers whatever they controlled. PlayShortFragment, RotateAnimationListener and BmiCalcFragment move to the same start call. A test should confirm that "name" and "url" arrive in the view model, and that back with no history closes the screen.